The shared temp-state cache is reached through a cryptic one-letter accessor, `i()`. That makes call sites hard to read and hard to search for, and it differs from the other singletons in the codebase. Callers should get the cache through the conventional `getInstance()` accessor instead.

IkeaLibTempStateCache is an enum singleton. Its static synchronized accessor is named `i()` and returns INSTANCE. In ProductUtils, the add-to-cart path reads `screenName` through that accessor. If the name contains "pip" (case-insensitive), it rewrites the name to "pip > <itemNo>". The same code sits right next to `ShoppingCartManager.getInstance()`, so the odd name stands out. I'm renaming the accessor to `getInstance()` rather than adding an alias, so there is one obvious way to reach the cache. The method body and its synchronized modifier stay as they are, so behavior does not change: the rewrite logic, the case-insensitive check and the format string are all untouched.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes CaptureActivity, ProductDetailHomeFragment, QuickAddProductBottomSheet, LoginFragment, SessionExpiryActivity, KSAWelcomeActivity and KSAUtils. I still need to grep for any remaining `IkeaLibTempStateCache.i()` references. `RetailItemCache.i()` is a different class and stays as it is. Compilation is the main check here. A small test could also pin down that a "pip" screen name becomes "pip > <itemNo>".